The user operate menu dialog no longer compiles: the cancel text view in its layout now uses the `tv`-prefixed binding name that other dialogs are adopting. The dialog needs to follow the rename so it builds again, while the cancel behaviour and label stay as they are.

Right now `LantaRenUserOperateMenuDialog` refers to `mBinding.cancelTv` in two places. The first is the cancel click listener, which calls `dispatchHeaderClick(this, v)`. The second is where the label is replaced with `headerItem`'s title when a header exists. The layout's cancel view is being renamed as part of a wider move to prefix-style ids. The same move renames `cancelText` to `tvCancel` in `SingRecDialog`, and `diamondText` to `tvDiamond` in the red package dialog. Once the rename lands, the generated binding field becomes `tvCancel` and the old name no longer resolves.

I only need to swap the field name at both uses. Wrapping the binding or keeping an alias isn't worth it, because the other dialogs are renamed directly too. The behaviour must not change. Cancel still dismisses with or without a header, the empty-items check still runs after the listener is set, and with no header the layout's label is kept. I'll grep for any other `cancelTv` references tied to this layout. A build is the main check, plus a quick look that tapping cancel still dismisses.